The classify manager screen should handle batch-update results whose code, message or data may be missing. Today its result handler accepts only non-null values, so it no longer lines up with the shared view contract. It also calls injection and adapter-binding methods by names the base classes probably no longer use.

ClassifyManagerActivity overrides showBatchUpdateResult with a Triple<String, String, DelMultiShopFoodResponse>. The mappers build that Triple straight from response.code, response.message and response.data, and any of those can probably be null. ShopFoodBatchView is moving to Triple<String?, String?, DelMultiShopFoodResponse?>, so this override has to match it. The same type change runs through the mappers, the presenters and the other views. I could have kept the slots non-null by swapping in defaults such as an empty string inside the mappers. I would rather not: that hides a missing response, and the "000" check already copes with a null first slot, because null never equals "000".

The activity also calls inject on the Dagger component and overrides bindItem on CommonAdapter. SelectPrinterActivity now calls visit, so the component probably exposes visit, and the base adapter probably expects convert. Both need to be checked against those classes. A test should cover three cases. A null or non-"000" code must keep the page open. "000" must close it. A null data slot must not crash the handler.